In the camera screen, the field that holds the capture handler is named as if it were a thread, and the worker it owns is held in a local called `ps` inside the pause/teardown path. Both names mislead anyone reading the shutdown sequence: the field is a Handler that owns a separate worker thread, and `ps` says nothing about what it is. I want the field and the local renamed so the names match what the objects are. Behaviour must stay exactly the same: same teardown order, same messages sent and cleared, same reuse rules.

The activity keeps a `CaptureHandler` in a public field named `captureThread`. In teardown it sets that object's `state` to 3 and, if `CameraController.camera` exists, does the controller work. It then pulls out the handler's `WorkerThread` into a local `ps`, waits on its `readyLatch`, posts `R.id.dp` to the worker's handler, joins the worker, removes pending `R.id.d6` and `R.id.d5` messages from the capture handler, and clears the field. The open paths create a new `CaptureHandler(this, null, null)` only when the field is null: once guarded by `opened` after the camera opens, and once in the surface path before `blank()`. The trouble is only naming. Calling a Handler "thread" mixes it up with the real thread it owns, which makes the join-then-clear order harder to follow.

I'll rename the field to `captureHandler` and the local to `worker`, and leave the rest alone: same null checks, same latch wait and join with interrupts ignored, same message ids, same order. Renaming the local to something short but clear fits better than adding comments, because the name then carries the meaning wherever it is used. I'm leaving the message ids and the `state` value unchanged. What they mean is unclear, and changing them would be a change in behaviour, not a rename.

The field is public, so other classes may read or write `captureThread`. Probably `CaptureHandler` or the worker goes back to the activity through it. I need to search the whole project and update every reference, or the build breaks. No test can see a rename directly. Checking it means building cleanly, then pausing and resuming the camera screen and confirming the worker still joins and a new handler is created only when the field is null.